The view-binding classes get their view and layout ids from holder classes, IdResources and LayoutIds. These are not the app's own generated resource class. Some bindings import them from a `resources` package and others from a `kz` package. Because of this, ids such as main_image or the constraint_image_texts layout depend on constants that may not match what the build generates for the app. I want every binding to resolve its ids and layouts from the app's generated resources, so inflation and lookups are guaranteed to hit the right views.

Right now ConstraintImageTextsBinding.bind looks up main_image, header_icon, header_text and subtitle through IdResources. It breaks out of the missingId block when a child is null. inflate gets the layout id from LayoutIds.constraint_image_texts. These holder classes sit apart from the resources aapt generates for the app package, so nothing ties their values to the real R ids. When the numbers drift apart, findChildViewById returns null and bind fails on a missing view. A stale id that lands on a view of another type throws a ClassCastException on the casts, for example on the AppCompatImageView cast for header_icon. The same problem exists in LoadingBinding, TextLayoutBinding, DialogBinding, SingleButtonBinding and others. The `kz` and `resources` holders also differ, which suggests the inconsistency is widespread.

I will switch every binding to com.renvoria.kids.R, using R.id for lookups and R.layout for inflation. I won't regenerate or patch the holder classes, because only R is kept in step with the XML by the build. The lookup order, the null checks, and the inflate-detached-then-addView behaviour stay as they are.

Other bindings probably need the same switch. Once nothing references IdResources and LayoutIds, those classes can probably be deleted, but their other callers still need a look first. The layout XML must actually declare these ids under the names used here. A test should inflate each layout through its binding and check that every field is non-null and has the expected type.